Calls to the logging framework pass severity as bare integers: 2 for failures, 4 for the startup notice, 5 for packet entry/exit tracing and parameter dumps. A reader has to remember what each number means, and a wrong digit silently logs at the wrong level. I want every call site across the gateway, the packet handlers and the status monitor to state its severity by a readable name. The change must not alter behaviour: the same messages should appear or be filtered exactly as they are today, at the same levels.

Today every LoggingFW.log call takes an int as its first argument. In this class, Gateway logs setup failures, null incoming packets, forced connection termination and IOExceptions while writing to WinSQL at level 2. The [ENTER] and [EXIT] lines, guarded by logEntryExit(), go out at level 5. Elsewhere GatewayStatus logs its start time at 4 and its five-minute no-ping shutdown at 2. The handlers use 2 for errors and 5 for per-parameter detail. The pattern is consistent, but nothing in the source says 2 means error or 5 means debug. That is the real problem: the meaning lives only in people's heads.

I'll give LoggingFW named int constants, ERROR, INFO and DEBUG, and switch each call to the name that matches its current number. I'm keeping the int parameter rather than switching to an enum or separate error()/debug() methods. The code already compares and filters on these ints, so constants with the same values are a purely textual change. An enum would change the method signature and every caller at once, with more risk and no behavioural gain. The key constraint is that ERROR must equal 2, INFO 4 and DEBUG 5. Otherwise the level threshold would start hiding or showing different messages. I also need to check that the constant names don't collide with anything already in LoggingFW, and whether a constant for 3 or the other unused levels is worth adding.

This has to be a sweep across the whole project, not just this file: the handlers, DataPacket and GatewayStatus all call the same method. I'll search for any remaining log(<digit>, callers so none are left numeric. A test should pin the constant values to 2, 4 and 5. It should also check that, at a given configured level, a DEBUG message such as the [ENTER] line is filtered exactly as a level-5 message was before.